The checklist screen no longer compiles after the shared helpers it depends on were reshaped. The preferences holder, the notes view model, the note entity and the ads holder now expose their state differently, and the screen still calls them the old way. That breaks the build for the whole app. The screen needs to work against the current shapes of those helpers while behaving exactly as it does now: Arabic still lays out right-to-left, checklists still save and share as checklists with no description, and the notes banner is still marked as loaded once its ad arrives.

Right now the checklist activity reads the saved language with PreferenceManager.getLanguageCode() before setContentView to pick RTL or LTR. It observes viewModel.getNoteData() to rebuild the working list. It builds SimpleNotesEntity with isShowCheckList = true in three places: the PDF share, the update of an existing note and the insert of a new one. It also sets ADS.bannerAds_Notes_Load when the banner loads. None of these members exist in the reshaped helpers. The preference and view model values are now properties, so I use PreferenceManager.languageCode and viewModel.noteData, which matches the edits to the language, main, privacy-dialog and view-checklist screens. The ads flag is now BannerAds_Notes_Load.

The entity is the change that needs the most care. The checklist flag is now isChecklist, and the constructor apparently no longer supplies a default for notesDesctipions. The name is misspelled, but I keep it as it is because other code probably depends on it, and renaming it is separate work. A checklist note has no free-text description, so I pass null explicitly in all three constructions. I could add a default in the entity so callers don't need to change, but that would quietly give every other caller the same default, and plain notes ought to pass their description deliberately. So an explicit null at the checklist call sites is the narrower change. I still need to confirm that the field accepts null and that the description-based UI and the PDF sharing handle a null description.

The language and main screens switch from ADS.instance to ADS.getInstance(). This activity's ad path should get the same check in case it uses that accessor elsewhere. Checks should cover: the build compiles; under "ar" the checklist screen lays out RTL; saving a new checklist and editing an existing one both persist isChecklist true with a null description and keep the id; sharing a PDF works; and a successful banner load sets the notes-loaded flag and shows the ad view.